The inventory rendering test's check that the inventory is closed reads a pixel that can also show the items colour when the inventory is closed, because the floor behind it may render in that colour. The closed/open comparison is therefore unreliable and can fail or pass for the wrong reason. The test should tell the open and closed states apart using a location that only the open inventory colours.

Right now the test renders the game once with the inventory closed, reads the pixel at (36, 60), opens the inventory, renders again, and asserts that (36, 60) now has the items colour and differs from the closed reading. The trouble is that the floor drawn behind the inventory can show the items colour too. When it does at that point, the closed and open readings match, and the inequality check breaks even though the inventory behaves correctly.

I'll keep the check that (36, 60) shows the items colour once the inventory is open, since that is what proves the Log is drawn in its slot. For the closed-versus-open comparison I'll read (33, 33) instead, a corner of the slot to the left of the icon. I'll also assert that this pixel shows the inventorySlot.png colour when the inventory is open. That pins down that the slot background is drawn there, so the inequality compares slot against floor and not icon against floor. A comment should explain why the point was moved. The white-pixel checks stay unchanged.